The refresh token's lifetime is currently tied to the access token's expiration setting, so setting a longer refresh window has no effect. Refresh tokens should expire according to their own configured voucher period in hours, so they outlive access tokens as intended.

In getRefreshToken, the expiry date is the current time plus getTokenExpirationTime() multiplied by 60 * 1000 * 60L, which treats the value as hours. The config already exposes getTokenRefreshVoucher(), which is the property meant for the refresh window. Because the expiration-time value is read instead, the refresh token always dies together with the access token. That makes it useless for renewing an expired token. The fix is to read getTokenRefreshVoucher() in that expression and keep the same hour-to-millisecond arithmetic and the HMAC256 REFRESH_SECRET signing. I'm leaving the unit conversion alone, so the voucher has to be in hours. That matches how the access-token expiry is computed here.

The test should set token-refresh-voucher=2 and log in. It should decode both tokens and check that the refresh token expires about 7200 seconds out while the access token stays at about 3600 seconds, each within a minute's tolerance. That shows the two settings are independent and that the access token keeps its one-hour lifetime.